CardContent stores its action-content slot as the project-local fj.f_2 type. Callers that now pass standard Kotlin three-argument function types can't hand their lambdas to it directly. The field and the constructor parameter should use the standard Kotlin Function3 type so CardContent matches the rest of the UI code.

CardContent already implements kotlin's Function2 and imports kotlin.Unit. Its content field is a Function2. The actionContent field and its constructor parameter are still typed as fj.f_2, a local alias for a three-argument function. Neighbouring code such as ContentSlots, MenuComponents, ItemsRowLayout and ScopedComposable is moving its three-argument slots to kotlin.jvm.functions.Function3. Once producers emit Function3 instances, a CardContent still typed on fj.f_2 would need casts or would fail to accept them. So I'm retyping the field and the constructor argument to Function3 and adding the import, rather than wrapping or casting at each call site.

Nothing else in the class should need to change. The other fields and their order stay as they are. Code that later invokes actionContent probably uses the same three-argument shape, but I still need to check that every place constructing CardContent now supplies a Function3. A test should build CardContent with a Function3 action slot and confirm that invoking it repeats theme.render with the stored arguments.